The home screen no longer builds against the current controller and city-weather fragment APIs. The weather menu button and the city pages in `HomeFragment` need to compile again, with no change in behaviour. Tapping the menu while the controller is open still refreshes the page, and every city page still gets wired back to the home fragment.

Right now `HomeFragment` reads `isOpen` on the controller as if it were a property when the weather menu is clicked. When it builds a `CityWeatherFrag` page, it calls `setController(this@HomeFragment)` on it. Both call sites probably no longer match their targets. `isOpen` looks to be declared as a function on `HomeController` now. `CityWeatherFrag` probably exposes `controller` as a plain mutable property. So the fix is to call `isOpen()` and to assign `fragment.controller` directly. I'm not adding a `setController` method on `CityWeatherFrag` to keep the old call. That method would sit next to the property's own setter and could clash with it on the JVM. Alongside this, `HomeBaseFragment.setHomeController` becomes `setController`. Any callers of the old name still need a look.

Behaviour should stay exactly as it is. The null check on `controller` before `controller!!.isOpen()` is unchanged. When the controller is open the click calls `refreshPage()`; otherwise it goes on to track the event. When `city` is null, a bare `CityWeatherFrag()` is still returned without a controller. A test should check two things. A click with an open controller should refresh rather than track. Each page built for a non-null city should end up with the `HomeFragment` as its controller.